The team members list has no way to reload. Swiping down on it does nothing, so the only way to retry is to leave the screen and come back. When the server call fails, the progress dialog closes with no message, and the user cannot tell a failure from an empty team. Pull to refresh should re-fetch the list, and a failed fetch should tell the user what went wrong.

Right now onCreate finds tpSwipeRefreshLayout but never gives it a refresh listener. Pulling down either does nothing or leaves the spinner showing with no reload. getTeamMembers runs only once, from onCreate. In the callback, the unsuccessful branch only calls dismissProgressDialog. The comment there says the list and the empty-state text keep their current visibility, so a failure looks the same as no change. I will attach an OnRefreshListener that clears the refreshing state at once and calls getTeamMembers again. getTeamMembers probably shows its own progress dialog, so keeping the swipe spinner running as well would give two indicators. CalenderActivity clears its spinner in its onRefresh in the same way.

For the failure branch, I will add a toast built from PlannerUtils.errorMessage(response), the helper TeamPlansActivity now uses on its error paths. That gives the same wording across planner screens instead of a new string here. I am leaving the list visibility as it is on failure, as the comment says. A test should check that a refresh calls getTeamMembers again and that an unsuccessful response shows the toast and dismisses the dialog.